The UI tests check that a new review appears at the top of a gym's reviews and that the gym's rating follows it. Nothing checks what happens when a user reviews the same gym a second time. That user's earlier comment should be pre-filled in the "Add review" form, and submitting should replace their earlier review, not add a second one. The gym's rating should then reflect only the new score. This is a real path for returning users, so I want a test that fixes this behaviour in place.

The existing test, aReviewWithARatingShowsAndTheGymsRatingFollows, runs the whole review flow inline. It opens the reviews from the details and waits until exactly two rows have a nameTextView. It then opens the add dialog, types a comment and taps the RatingBar near its right edge at `getWidth() - 1`. After submitting, it waits for the comment in the reopened GymReviewsActivity, checks row 0 and presses back to see the rating become 4.0/5.0. A second test needs almost the same steps, so copying them would give two long, nearly identical bodies.

I'll pull the flow into a static helper that takes the details activity, the comment expected to be pre-filled, the new comment, and the share of the stars' width to tap. It returns the reviews RecyclerView once the new comment shows. The expected old comment is the part that matters for the new case. The helper asserts the EditText's starting text, which is an empty string for a first review and the user's earlier text for a repeat. Because a repeat reviewer may be looking at a gym with a different number of reviews, the helper can't wait for `size() == 2`. It waits until the list is non-empty instead, which is enough to know the reviews have loaded before tapping "Add review". Tapping at a fraction of the width, not at `getWidth() - 1`, lets each caller choose the star count. For the first test, 0.99 still lands on five stars, as the unchanged assertion on row 0's rating confirms.

Going back needs only the list, so a small helper gets the back button through the list's root view, clicks it and returns the reopened GymCatalougeDetailsActivity. This keeps the helpers' signatures narrow. The callers don't have to carry the reviews activity around.

With the helper in place, the first test becomes stronger at no cost. Instead of checking only that row 0 is Asha Rao, it asserts the full name list: "Asha Rao", "Nisha Menon", "Ravi Kumar". That pins both that the new review comes first and that exactly one review was added.

The new test, aSecondReviewReplacesTheUsersFirst, signs in as Ravi and opens the gym in row 0, which starts at 4.0/5.0. The form should show "Good equipment and friendly staff" already filled in. He submits "Too crowded now" with a tap at 0.3 of the width. The whole comment column should then be just that one comment, so his old review is gone and nobody else's appears on that gym. The rating should drop to 2.0/5.0. I expect 0.3 of the width to give two stars, probably because the bar's step rounds up, but the final rating assertion checks that anyway. An edge to keep in mind is that `rows` probably reads only laid-out rows, which is fine for lists this short.

One tidy-up goes along with this. The `text(View, int)` overload currently sits after a test method, and it moves up beside the `text(Activity, int)` helper so the lookup helpers stay together. No production code changes. If the replacement behaviour is missing, the new test fails on the prefilled comment or on the single-comment list.